The text classes build their lookup arrays with a fully qualified `kotlin.arrayOfNulls` call, even though `arrayOfNulls` comes from the standard library without any import. The redundant prefix clutters the code and breaks with how Kotlin is usually written. The array setup should read idiomatically, and lookups must behave exactly as they do now.

Each lookup method in texte10 (`story`, `frage`, `erkla`, `antwo`) allocates its array with `kotlin.arrayOfNulls<String>(n)`. It then fills every slot with "" and returns the entry at the requested index. The `kotlin.` qualifier does nothing. `arrayOfNulls` is a top-level function in the `kotlin` package, and that package is imported by default, so the short name resolves to the same function. The same pattern appears in texte1 and in `btlab.frage`, so I'm cleaning those up together for consistency.

I'm only dropping the qualifier. I'm not reworking the arrays into `Array(n) { "" }` or a map, even though the fill loops invite it. That would change the element types and enlarge a change that should stay mechanical. Sizes, loop ranges and slot contents stay the same. The only risk is a local declaration named `arrayOfNulls` shadowing the library function, and that probably doesn't exist, but it still needs a quick check. Existing behaviour is what tests should pin down: empty strings for unfilled slots, and an exception for indices past the array size.